The filter base class now has a new lifecycle. Its hooks are onInit, onInitialized, onOutputSizeChanged, onDraw, onDrawArraysPre and onDestroy, and shaders now come through ShaderLoader.loadShader. LookupFilter still overrides the old hook names and calls the old loader, so it no longer compiles against the framework. Its per-draw uniforms would also never be sent. The lookup filter should build and render as before: the lookup image bound, and intensity, saturation, contrast and brightness applied on every draw.

Today LookupFilter loads its shader source in a static block through ShaderLoader.loadFromAssets. It overrides setUniforms to bind the lookup texture on GL_TEXTURE3 and push its float uniforms. It overrides onDestroyResources and drawFrame only to call super. The reworked BaseFilter sends extra uniforms and textures in onDrawArraysPre and draws in onDraw. So the old overrides are probably no longer called and may not compile. InsteadExtensionsFilter is being moved the same way, from setUniforms to onDrawArraysPre and from loadFromAssets to loadShader, and LookupFilter should follow that pattern.

I'll keep the method bodies as they are and only retarget them. The texture bind and the glUniform1f calls stay ahead of the chained super.onDrawArraysPre, in the order they have now. The empty destroy-resources override becomes an onInitialized override that just calls super. That is a pass-through either way, so behaviour doesn't change. I could also delete it, but keeping the same structure makes the move easier to review. drawFrame becomes onDraw with the same signature.

Texture unit 3 needs a look. The comment ties the sampler value 3 to that unit, and the new two-input helper also binds its second texture on unit 3. I should confirm the pass LookupFilter extends doesn't also bind something there. A render test should check three things: the lookup texture is bound, the four uniforms reach the program before glDrawArrays, and the base hook still runs after them.